When the profile screen opens before the account's data has arrived, for example in a new process that starts offline and connects later, its form never loads. Once the data comes, the profile text cannot be edited. The form should load as soon as the account's data arrives.

ProfileScreen gets its ProfileViewModel from hiltViewModel(), scoped to the navigation entry. Judging by the symptom, the model probably reads the account from AppState when it is made. A model made before the Ready frame therefore holds nothing, and it is reused for as long as the screen stays open. The home opens from the stored session with no account yet, so opening the profile there gives a dead form.

I will tie the model's identity to the account. I use viewModel with key = AppState.selfId and the activity's defaultViewModelProviderFactory from activityOf(LocalContext.current), so Hilt still builds it. When selfId changes, recomposition asks for a new key and gets a fresh model that loads the form. The alternative would be teaching the model to watch for the account arriving, which touches more code. The key approach only works if selfId is state that Compose observes, and that still needs a check. A short comment on ProfileScreen will explain why the model is keyed by account. For the test, I open the profile in an offline restarted process, then start the server and connect. The test waits for "Presence: Online", types in "Profile text", and expects the text twice: once in the field and once in the card.